The adjacency lookups in BaseNode are cluttered with redundant casts. The edge-matching loops already hold a variable declared as Edge, yet every nodeA/nodeB comparison casts it to Edge again. The method that returns the first sorted edge also casts a value that is already an Edge. This noise makes the matching conditions hard to read and review. I want these methods tidied so the logic reads plainly, with no change in which edges are found or returned. Nearby classes are getting the same kind of cleanup.

In BaseNode, each edge-matching loop pulls an element from a raw Iterator and assigns it to a local declared as Edge, casting once at that point. The condition that checks whether the edge joins this node and adjacencyNode, in either direction, then casts that same local to Edge four more times. The pattern repeats in the loop over this node's edges, in the second loop over adjacencyNode.getAdjEdges(), and in the later method that collects matching edges into the edges list. Where an edge array is sorted with Arrays.sort and the first element is returned, the result of Arrays.asList(edgeall).get(0) is also cast to Edge. Because the array holds Edges, that cast adds nothing.

I plan to drop only the casts that repeat a type the compiler already knows. The first cast from ite.next() has to stay, because the iterators are raw and next() returns Object. I'll leave the raw collections alone, even though moving to generics would make more casts disappear. That would reach into the interfaces and other classes and is a bigger step than a readability tidy. The same restraint applies to the sibling cleanups in BaseEdge, ShortPathFinder and BaseRestriction, which only inline temporaries.

Behaviour has to stay the same. The conditions keep the same equals calls in the same order and with the same short-circuiting. Duplicate suppression through list.contains is untouched, and the sort-then-first selection stays as it is. A test should still build two nodes joined by several edges in both directions. It should confirm that the shared edge lookup returns the lowest edge by the sort order, and that the collecting method returns every connecting edge.